The live room screen still resolves its views through the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated, and the project is moving away from it across many screens. This activity needs to keep working the same way without it. Its close button, camera switch, cover picker, title field, theme chooser, privacy lock, share targets and start button must all still behave as they do now, both when creating a room and when joining one. The existing code that refers to these views by their layout ids should not need rewriting.

Today the activity imports kotlinx.android.synthetic.main.activity_live_room.*. That import makes names like live_prepare, close_page, live_title and live_start resolve straight to views in the layout. The rest of the class uses those names freely in the preparation form and the share buttons. Dropping the synthetic plugin breaks every one of those references at compile time, so something has to supply identically named members.

The lightest option keeps the call sites untouched. I add one private read-only property per used id, named exactly like the synthetic accessor. Each getter calls findViewById with the matching R.id and the narrowest type the code needs. The title is an EditText because the code reads and watches its text. The cover and theme icon are ImageViews, and share_to_desc and live_theme_title are TextViews. Everything else can stay plain View. Other screens in this migration use the same pattern, with class properties in activities and View extension properties for item views, so this stays consistent. I could switch to view binding, but that touches every usage and the layout configuration, which is more than this step needs. One cost: the getters do a lookup on every access instead of using the synthetic cache. For a form screen that is acceptable.

The edge case is the non-null assertion. If an id is missing from the inflated layout, the getter throws instead of returning null. Joining a room hides the form (action 1) but probably does not remove it, and I still need to check that. I also need to confirm that each id exists in activity_live_room and that no property is read before setContentView. A test should open the screen in both create and join modes and exercise the close button, camera switch and start button.